The update dialog does not match the standard DialogFragment API or the code that uses it. Its view-building hook and dialog reference use unclear names that the framework never calls. Its click and cancel hooks are named differently from what the button listener reads. Cancelling also ends in an unclear call instead of simply closing the dialog. Please make the dialog build through the normal fragment lifecycle and make its update and cancel hooks line up with the listener. After a failed download, callers also need a way to turn both buttons back on and hide the progress bar, so the user can retry or cancel.

Right now the fragment overrides a method called C that takes only an inflater and a parent group. It reaches its window through something called w0. Nothing in the framework calls C, so the layout is never inflated through the lifecycle, and the lateinit views such as myView, titleTextView and the buttons stay unassigned. The button listener is also out of step. It reads updateCallback and cancelCallback, but the fragment declares onUpdateClick and onCancelClick. The listener also refers to a DEFAULT_VALUE constant and calls U(false, false) on cancel, and what U does is unclear.

I'll override onCreateView with the real three-argument signature, including the savedInstanceState Bundle, and go through the fragment's dialog property in place of w0. The background drawable, the cancelable flag that depends on updateInfo?.mandatory, and the key listener keep their current behaviour; only the reference changes. DialogFragment probably creates its dialog before onCreateView runs, so dialog?.window should already be there. I'll keep the null-safe calls anyway. I'm renaming the callbacks to updateCallback and cancelCallback rather than changing the listener to match the old names. The listener and its comments already describe that contract. It becomes getUpdateCallback() and getCancelCallback() from the Java side, and cancel ends with dismiss(), after the cancel callback, as the listener's comment states. The stray DEFAULT_VALUE reads go away.

On the update path, the listener disables both buttons before it invokes the callback. After a failure, nothing currently brings them back. I'll add a small public method that sets isEnabled on both buttons from one flag and shows or hides progressBar from a second flag. It relies on lateinit views, so calling it before onCreateView throws, the same as the existing progress text update. Callers have to respect that.

Other code has to move with this. UpdateManager now takes an Int progress listener in downloadAndInstall and renames its cache field to cachedUpdateInfo. That suits the dialog's integer percent display, but whoever wires the dialog to the manager still needs a look so it passes ints and calls the new method in its failure branch. Tests should cover several things. A cancel click invokes cancelCallback and then dismisses. An update click runs updateCallback last. A mandatory update leaves the dialog non-cancelable with the cancel button gone. The new method re-enables both buttons and toggles the progress bar's visibility.